The app module no longer builds against the updated integration and logging APIs. Their singletons are now accessed directly instead of through an instance property, and several setup methods have new names. Startup wiring needs to call the current APIs and keep the existing order, so the app still starts, authenticates and reports staging mode correctly.

Right now AppIntegrations reaches BranchIntegration, OAuth2 and ErrorLogger through `.instance`. It calls `oAuth2Service.start()`, `configurationsIntegration.start(application)` and `ErrorLogger.instance.setStagingMode`. Those entry points have moved. The singletons are now used directly by name, OAuth startup is `restoreToken()`, configurations use `setup(application)`, and the logger takes `setStaging`. I am switching each call site one for one rather than adding compatibility shims. Shims would keep two names alive for the same thing. The ordering matters and stays as it is: the security provider first, then the token restore, and Realm before anything that may read the default configuration. I still want to check that `restoreToken()` does everything `start()` did, so the token stream that TokenStagingLogger subscribes to still emits.

The same migration touches other spots. LoggingIntegrations passes `DefaultUncaughtExceptionHandlerDecorator` itself as the handler. MainActivity drops its own `component` override. MainDefaultKeyProvider exposes `defaultKey` as a property. A check should confirm the app compiles. It should also confirm that each token update still sets the error logger's staging flag from `token.isStaging`.